Several tests drive a flip view with a hand-rolled swipe: four motion events (down, two moves, up), each spaced 10 ms apart, built inline with long fully-qualified MotionEvent calls. The same gesture is copied into SectionScreenTest, StoryboardTest and TabletTocTest with small variations, so it is hard to read and easy to get subtly wrong. I want one shared way to express "swipe this view from here by this much" in all of them.

Today each test repeats the same gesture: it iterates DOWN, MOVE, MOVE, UP and dispatches MotionEvent.obtain with event time 10L * i and position x + dx * i, y + dy * i. SectionScreenTest wraps it in a local swipe(dx, dy) that idles the main looper and returns currentPageIndex. StoryboardTest needs an offset start time (100 * swipes) so successive swipes come 70 ms after the last release. TabletTocTest and the StoryboardTest pager swipe inline it with hard-coded deltas. I am putting one helper on StandIn that takes the view, the start point, the per-step delta and an optional start time defaulting to 0. The start time has to be a parameter, not a fixed value, because the storyboard pacing test depends on it.

I am keeping the local wrappers in SectionScreenTest and StoryboardTest. They still read the page index, and the SectionScreenTest one also idles the main looper, so they become one-liners around the shared helper. In StoryboardTest, the counter can move into the argument as 100 * swipes++. This keeps the old timing of 100 * swipes + 10L * i, since the old code also incremented after dispatch. Each call has to reproduce its old coordinates exactly: the old code wrote 900f - 150 * i, and that becomes a dx of -150f. TabletTocTest then no longer needs its MotionEvent import, and StandIn gains that import. The existing assertions stay as they are and pin the behaviour down.